WMF playback goes through the wrong helpers in three places: embedded DIB bitmaps, record 0x0412, and font records. Wrong helpers can misread the record data, so WMF images render incorrectly. These paths should parse and apply their data correctly, as the EMF record player does.

Right now readAndDrawBytes gets its bitmap bytes from ImageFormatDetector.extractBmpBytes before passing them to renderTarget.onStretchDib. Record 0x0412 calls applyViewportExtent with the scaled transform size and returns true. addFontRecord fills a FontRecord with font.read(reader). The shared record and renderer helpers are being realigned in the same effort. In the EMF RecordPlayer, readBrush now reads a FontRecord with read, and the path-combine modes map to intersect, addPath, xor and exclude. In MetafileRenderer, scaleRect now offsets the clip region instead of setting an extent. The WMF player has to point at the matching helpers. So it uses toBmpBytes for the DIB payload, drawBezier for 0x0412, and readCompact for the font record, which is probably the compact WMF layout rather than the EMF one. The name drawBezier is unclear for what this record does, so I still need to confirm what it does with the size.

The guard stays the same: a zero or negative count still draws nothing. Other callers of extractBmpBytes and FontRecord.read still need checking. A test should play a WMF containing a stretched DIB, a 0x0412 record and a font record, and check the bitmap placement, the resulting extent or transform, and the font used for text.